Our activities call UiHelper.showDialog with bare numbers, for example 0 for the dialog color and 1 for the window feature. Nobody can tell what the 1 means without opening the helper. The goal is for every call site to say what it means, so the dialogs stay easy to read and change safely. The title-less dialog behaviour must not change.

In this activity there are three places that build an AlertDialog and then call UiHelper.showDialog(defaultDialogColor, customDialog.getWindow(), customDialog, 1). One is the key-down handler. One is the method that builds the popup. The third is a nested handler. The last argument is a window feature, and 1 is the value of Window.FEATURE_NO_TITLE, so I can pass the named constant and keep the behaviour exactly the same. To do that I need to import android.view.Window.

In the other activities the same sweep also swaps the literal 0 color for Color.TRANSPARENT. Here, though, the color already goes through a local called defaultDialogColor set to 0. I leave that local alone, because the change is only about naming the feature argument.

The constant has the same value as the old literal, so showDialog gets the same inputs at each call site. There is no behaviour to test beyond checking that these dialogs still open with no title bar. Before I finish, I still need to check that no other showDialog call in the project still passes a raw 1.